HomeActivity does not build against the project's current dependencies. It imports ActivityCompat and SwipeRefreshLayout from the old support library, and it sizes the store QR code with a DisplayUtil conversion name that no longer exists. The activity should compile again and show the same 240dp QR code dialog as before.

HomeActivity still imports ActivityCompat and SwipeRefreshLayout from android.support.v4. In the store QR dialog it calls DisplayUtil.getInstance().dp2px(getApplication(), 240) for both the width and the height passed to QrCodeGenerator.createQrCode. The project is moving to AndroidX. The dp-to-pixel helper is also being unified under one name, dipToPixels, because callers elsewhere use three names for the same conversion: dp2px, dpToPx and dip2px. This file breaks on both counts.

The fix is to point the imports at androidx.core.app.ActivityCompat and androidx.swiperefreshlayout.widget.SwipeRefreshLayout, and to call dipToPixels in the QR code sizing. Other call sites get the same rename. I should check that dipToPixels accepts the int 240 here, since some callers pass floats such as 240.0F, and that it returns an int as createQrCode expects. Probably a build plus one check that the dialog still renders a 240dp square is enough.